In the product search dialog, the "no result found" toast sometimes shows for the wrong query. It appears when the new text actually has matches, or it fails to appear when it has none, because it follows the previous search's results. The toast, and the keyboard hiding that goes with it, should reflect the query the user just typed.

In the text-change handler of ProductSearchDialog, the non-empty branch calls getFilter().filter(newText) on the ProductNameAdapter. It then immediately checks listView.getAdapter().getCount() == 0 to decide whether to show the no-result toast and hide the soft keyboard. Android's Filter runs asynchronously and publishes results later. So the count read right after the call is probably still the old one, which is exactly what the existing comment admits. The fix is to move the check into the Filter.FilterListener overload of filter(), so onFilterComplete runs after results are published. The alternative of posting a delayed check would only guess at timing.

Since the callback now arrives later, the dialog may already be dismissed or detached. I'll return early when getActivity() is null, because the body uses getActivity() for the string and the input manager. I'll keep reading the adapter's count rather than the callback's count argument so the behaviour matches what the list shows. The empty-text branch stays as it is. A test should type a query with matches after one without and assert no toast appears. It should also assert that a query without matches shows the toast exactly once.